The account-statement tests each repeat the same lines to open a child's statement screen: build the global parameters with the child's id, put them in an intent, and launch the activity. The overpayment test copies the first test almost word for word, changing only the child id. Opening a child's account should be a single step taking the child's id, so each test shows only the data it checks. New cases then cost one line.

Today both cargosYPagosConElSaldo and unPagoDeMasQuedaAFavorNoComoDeuda open the screen the same way. Each creates a MainParametrosGlobales, sets setHijo_selected_personaId (2003 in one, 2004 in the other), puts getBundle() into an Intent aimed at EstadoCuentaActivity, and passes Robolectric.buildActivity to the existing abrir helper. The only difference is the id. I'm pulling that into a private method that takes the child id and returns the activity, with a short comment that it opens the statement the way the main screen does. I'll keep it as a thin layer over abrir rather than folding it into abrir. The reason is that abrir takes a controller, and other callers may depend on that shape, which I'd still need to check.

The test bodies keep their own waits, since the expected row count differs: 7 rows for child 2003 and 8 for child 2004. That wait belongs to each assertion, not to opening the screen. The assertions stay as they are, including the check that the 0.50 is shown in Diego's favour and not owed. Behaviour should not change, so the only proof needed is that both tests still pass with the same ids and counts. The sibling test classes get the same treatment, so the style matches across the suite.